The user-agreement link on the forgot-password screen points at a hard-coded server address and port. Other screens have similar links. If the backend moves, these pages break while the web service calls keep working. Every in-app web page should follow the app's configured server.

Right now the agreement button in Mine_Forget_Pw builds an Intent for OA_Web. It passes a literal URL with a fixed host and port 8008 for the yhxy page. MessageHelper already holds BaseHttp and BasePort, and useServiceURL is built from them. So service traffic and these pages can drift apart. I'll build the URL from MessageHelper.BaseHttp, a colon and MessageHelper.BasePort, then add the existing path, and import MessageHelper. In MessageHelper, BaseHttp will read a system property and fall back to the current address. That lets the server be overridden without a rebuild. I'd rather reuse these constants than add a new config holder, since the service calls already depend on them.

The same hard-coded host and port appear in Mine_Register, Fragment_Home, Mine_Djq and Fragment_Mine, so those all need the same treatment. I should also search for any other copies. One edge case: BaseHttp must carry no trailing slash, or the joined URL breaks. A test should check that, with no override set, the resulting URL still ends in ":8008/yhxy/yhxy.htm" on the current host.